The report-request DAO implementation is hard to read and maintain. Its database, adapter and statement types, and the methods it calls on them, all have short, unclear names. Nobody can check it against the persistence library's documented API. The entity delete and update adapters also define only their SQL and never bind the `id` or column values, so deleting or updating a report request by entity cannot work. I want this DAO, and its sibling branch and market DAOs, written against the library's public, documented API, with every adapter binding its placeholders correctly.

Today `ReportRequestDaoImpl` holds a database of type `s_2`, an insertion adapter `k_2`, two adapters typed `j_2`, and three shared statements of type `y_2`. It drives them through calls like `e()`, `B()`, `i()`, `d()`, `v()`, `g0()`, `y()` and `h()`, and its coroutine methods take a `c9.d_2` continuation. From how they are used, I read these as the transaction begin, commit and end calls, the string and long binders, update/delete execution and statement release. The names say none of this, so every review depends on guessing. The insertion adapter's SQL and binds line up: 22 columns, 22 placeholders, and `nullif(?, 0)` for the `id`.

The real defect sits in the other two adapters. The deletion adapter (`DELETE ... WHERE id = ?`) and the update adapter (23 placeholders: 22 SET values, then the WHERE `id`) each override only the query method and never bind anything. Whatever calls them would run with unbound parameters.

My plan is a one-to-one move onto the library's named API. `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` replace the opaque types. Calls become `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotSuspendingTransaction`, `executeUpdateDelete`, `acquire` and `release`. `CoroutinesRoom.execute`, `DBUtil` and `CursorUtil.getColumnIndexOrThrow` handle the coroutine and query plumbing, and `kotlin.coroutines.Continuation` replaces the continuation type. I could keep the short names and add a thin wrapper layer, but that would add indirection without making anything clearer.

Each adapter gets a proper `bind`. Deletion binds `id` at 1. Update binds `id` at 1, the 21 string columns at 2 through 22 in the SQL's column order, and `id` again at 23 for the WHERE clause. The try/finally structure stays as it is: commit only after the work returns, end the transaction in every case, and release the statement or close the cursor last.

A few edge cases need care. An `id` of 0 must still become NULL in the insert so SQLite assigns one, which `nullif` handles while `bindLong(1, id)` stays unchanged. The string columns go through `bindString`, and I probably need to check whether any getter can return null, since a string binder may reject null where a null-aware bind would be needed. `deleteByBarcode` filters on `barcode`, which matches the `barCode` column only because SQLite ignores case in identifiers; I leave that as is. `getAll` has no ORDER BY, so callers must not rely on row order, and an empty table gives an empty list.

Other code moves with this. The `ReportRequestDao` interface has to take `kotlin.coroutines.Continuation` on `insert`, `getAll` and `deleteAll`, while `deleteByBarcode` keeps its plain `int` signature. `BranchDaoImpl` and `MarketDaoImpl` need the same migration, including bind bodies in their deletion and update adapters, and `MarketDao`'s signatures change too. Whatever constructs these DAOs has to pass a `RoomDatabase`, which still needs a look.

A test against an in-memory database should check several things:
- Inserting with `id` 0 returns a fresh positive id.
- Inserting with an explicit id keeps that id.
- Updating an entity changes exactly that row, because `id` is bound at both 1 and 23.
- Deleting an entity removes only its row.
- `deleteByBarcode` returns the affected count.
- `deleteAll` empties the table.
- `getAll` maps all 22 columns back onto the same fields.